In the catch block of the device-ID callback in DeviceIdListener, the three decoded strings handed to ErrorReporter.report are held in locals called one, two and tag. These names say nothing about each value's role, and "tag" even labels the third argument. That makes the error path hard to read and review. The locals should be named for what they mean, with behaviour unchanged.

When sending the device ID to MetricaDataCollector throws, the handler decodes three string tables with decodeString, interns each, and passes them with the Throwable to ErrorReporter.report before returning. The names are one, two and tag. The name tag sits on the third value even though the first argument slot is probably where a tag goes. I want names that match the argument order of ErrorReporter.report: tag, message, id. I'm inferring that order from how the reporter is used, and I should confirm it against its signature before settling on names.

This is a rename only. The int arrays, the lengths 14, 26 and 10, the intern calls, the argument order and the early return all stay exactly as they are. I won't reorder arguments or inline the calls, because that risks changing what gets reported. I also won't touch the encoded tables. Other listeners probably share this catch pattern and may need the same renaming. No new test is needed. Because only local names change, a thrown exception still reaches ErrorReporter with the same three strings.